In the dispo-items current-officer code, three negated conditions first box a comparison result into a Long and then negate it. These are the " AND" join while building the select command, the "NE" officer match, and the "NR" range check. The routine should negate the comparison result directly so that all three conditions build and evaluate consistently with the rest of the runtime calls.

Right now each of these conditions is written as NOT(Long.valueOf(op_x(...))). That holds for the op_equal on _fldIdx against _noOfFields, the op_match of _currDispoOff against _selcurrOfficer, and the op_and of the op_ge/op_le bounds against _lowerRange and _upperRange. Elsewhere in the same method, op_equal and op_and results go straight into boolVal and op_and with no wrapping. So the Long.valueOf step is probably the odd one out. Depending on what those helpers return, it is either a boxing step NOT can already do without, or something that no longer matches an overload. I still need to check NOT's signatures to confirm which. The fix is to pass the helper result straight to NOT rather than add a conversion helper.

The same three sites exist in E_BUILD_DISPO_ITEMS_CURR_OFFICER_cl and need the identical edit so the two stay in step. Tests should pin down the edge cases. " AND" must be appended only when _fldIdx differs from _noOfFields and _selectCommandExt is non-empty. "NE" must set _addToArray only when the officer does not match. "NR" must set it only when the officer falls outside the range, and an officer exactly on a bound counts as inside.